The business card tests reach into the screens and call their handlers directly: initData for the title bar's right action and onRefresh for the list's refresh. Real taps are never exercised, so a missing listener, a disabled view or the right-action debounce could break the flow without any test noticing. The tests should drive these screens through taps, the way a user does.

Today BusinessCardTest shares the card list by calling list.onRefresh() and saves the chosen template by calling sel.initData(). BaseActivity wires tv_righticon to a debounced listener of 1000 ms, and the debounce keeps a last-click time that is shared. A tap that follows another within a second is dropped, and that is probably why the tests called the handlers directly. The base class is also gaining a listener on tv_refresh that calls onRefresh, so the refresh button can now be tapped for real.

I want to perform clicks on the views themselves. For the refresh I click R.id.tv_refresh on the list. For the right action I use a shared helper in TestBackend, tapRight, which resets DebouncedClickListener's lastClickTime through reflection and then clicks tv_righticon. Idling past the window would also work, but it is slower and ties the tests to the 1000 ms value. KnowledgeTest, MemberFilesTest and the account screens get the same switch. The tests should still pin down that the share intent carries the url and that the save opens BusinessCardSaveNotifyActivity.